The JNLP wizard test never checks the main class drop-down on the properties page. A regression in how the project's classes are listed or labelled would go unnoticed. The test should confirm the list holds the project's classes and shows each by its readable name.

The wizard test finds the BaseWizard in the dialog, steps from welcome to data model to properties, and then only checks the TextTitle field before editing it. Nothing checks the "ComboMainClass" combo on that same page. I want to assert two things: how many entries it holds (two, probably one per class in the test project) and what the first entry looks like to a user ("PanelShopView1").

The items in the combo are probably not plain strings, so calling toString on them or comparing them directly could pass even when the visible label is wrong. I'll call the combo's own renderer through getListCellRendererComponent with a throwaway JList, cast the result to JLabel and compare its text. This pins the name the user actually sees. The cast assumes a label-based renderer, and if that changes the test should fail. I need imports for JComboBox, JLabel and JList. Otherwise the test flow stays as it is.